The advert popup dialog loads its image through a set of cryptic, unclear type and method names (n60, q60, re0, m80, qe0, ef0 and single-letter calls) rather than the image-loading library's own readable API. Nobody can tell at a glance what caching, cropping, priority or listener behaviour the dialog asks for, and it no longer matches the neighbouring image and Rx code that is moving to the library names. I want the dialog written against the readable API and the router's current call, with exactly the same behaviour: rounded corners, close on failure, log then route on click.

Today the dialog builds its image request by calling n60.t(appContext).k(file), then passes the q60<Drawable> to loadImage. There the builder is given an re0 options object built with h(m80.d), c(), i(), Z(Priority.HIGH) and i0(RoundCornerTransform) using the dp_4 dimension. After that come P0(0.8f), D0 with a qe0 listener whose callbacks take an ef0 target, and finally B0(binding.advertImage). The behaviour is fine. The trouble is that none of these names say what they do. The neighbouring image and Rx code is moving to the library's real names, and this dialog would be left as the odd one out.

Reading the calls against the library's request API, the mapping is fairly clear. n60.t is Glide.with, k(file) is load, q60 is RequestBuilder, re0 is RequestOptions and a is apply. h is diskCacheStrategy, and m80.d is probably DiskCacheStrategy.RESOURCE; the same pattern elsewhere uses m80.a for ALL. c is centerCrop, i is dontAnimate, Z is priority and i0 is transform. P0 is thumbnail, D0 is listener, B0 is into, qe0 is RequestListener and ef0 is Target. I want a one-to-one rename with no change to the options. In particular the disk cache choice stays RESOURCE, so cached entries behave as before. I am not going to reach for a shared helper such as the default options used elsewhere. Those options may differ in crop or caching, and this popup needs its own rounded-corner centerCrop with HIGH priority.

The edge cases stay where they are. The try/catch around building the request still catches a null advert or a null imageFile, since new File(null) throws, and then dismisses the dialog. onLoadFailed still calls dismiss() so an empty frame never shows. onResourceReady still returns false so the library sets the drawable itself. The signatures just take Target<Drawable> now. The thumbnail multiplier stays 0.8f. onAdvertClick keeps its null guard and its order: log the "Home_PopUP" click event, route, then dismiss.

Routing is the other change. The router's type-based entry point is now called routeToTypeTarget instead of routeByType, so the click handler has to call that with the same host activity, advert.value and advert.linkType. I still need to check that the router really exposes that name with the same argument order, and that nothing else still calls the old one. The imports also change: the six unclear ones go, and the Glide classes RequestBuilder, DiskCacheStrategy, RequestListener, RequestOptions and Target come in. The GlideException, DataSource and Priority imports are already in use and need a look to make sure they resolve to the library's types.

A test should pin down several things. A valid file loads into advertImage. A missing or unreadable file dismisses the dialog through onLoadFailed. A null advert or null imageFile dismisses without a crash. A click with an advert logs the event, calls the router with value and linkType, then dismisses, and a click with a null advert does nothing. A check that the applied options keep the RESOURCE cache strategy, HIGH priority and the rounded-corner transform would catch any slip in the renaming.